The test driver mishandles two app situations. Permission grants reach the activity's result callback directly, not the way the system delivers them. The activity then probably still thinks a request is pending, so a second permission request after the first never gets answered and the flow stalls. Also, views sitting vertically outside their parent's box are hidden from the driver unless the parent reports it can scroll. This drops content tests need to see and tap. Both should behave as on a device.

When the driver grants permissions, it marks them granted in the shadow application, builds an all-granted results array, and calls onRequestPermissionsResult on the asking activity. That skips the activity's own dispatch path. As the comment I am writing says, that path is how the activity moves on to the next request. So an app asking for permissions in sequence, one after another, probably gets stuck after the first. I will build the same kind of Intent the system sends, with the requested names and results under the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Then I call the activity's dispatchRequestPermissionsResult with the request code through ReflectionHelpers, since that method is not public. The extra key strings need a check against the framework version the tests run on. A test should request two permissions in separate, back-to-back calls and check that both results arrive.

Today children() keeps a child only if it overlaps the parent horizontally. Vertically, it must also overlap the parent's box, or the parent must be able to scroll vertically in either direction. The vertical test is brittle. A parent that does not report scrolling, perhaps because of how layout comes out under the test runtime, hides children below its box, and the driver then cannot find them. What I actually want to exclude is a ViewPager's other pages, and those sit beside the parent, not below it. So I will keep only the horizontal check, comparing the child's left and right, minus the parent's scrollX, against the parent's width and zero. I will shorten the doc comment to match.

A test should pin two things. A child below a non-scrolling parent is now listed. An off-screen ViewPager page is still left out.